The class-file string editor loses or damages work in several ways. A folder holding many files makes the browser fail, and a folder that can no longer be listed, such as after the memory card is removed, leaves the browser with nothing to show. Opening a pool string longer than 512 characters fails. Backups can be short or partly copied without any error. A save that fails still marks the changes as saved. Answering yes when leaving the editor does not write the edits. Every failure should be reported, and no edit should be lost without a prompt.

Each browsing branch in refreshBrowser collects names from connection.list() or listRoots() into the fixed array all and then trims it into cpy. Nothing checks the length, so a folder with more entries than the array holds throws partway through. The method also starts by setting browserList to null. If listing then fails, the rest of the code is left holding a null list. I grow all by doubling it whenever j reaches its length, using System.arraycopy with the new array assigned inline. Each branch then needs only a two-line guard instead of a full restructure. I also start with an empty List carrying the usual title, so a folder that cannot be listed still gives a browser screen with zero rows.

copyFile catches IOException and ignores it. A failed or short backup therefore looks like a success. It also uses read(chunk, 0, len), which may return fewer bytes than asked for. The loop still subtracts the whole len, so the copy can come out wrong. I switch to readFully, close the streams and rethrow in the inner handler, and rethrow from the outer handler after it closes the connections. copyFile now declares throws IOException. The caller moves its copyFile call inside its existing try, so a failed backup reaches the same "Sai lầm" alert as a parse failure. That parse error path currently returns without closing input or connection, so I close both there.

The parser and saveClassFile call plain read throughout: the header, the index fields, the 4- and 8-byte entries, the UTF-8 bodies and the tail copy. A short read shifts everything after it, and for the rewritten file that means corrupted output. DataInputStream.readFully fixes this, and it throws EOFException on a truncated file instead of quietly producing garbage.

In saveClassFile, changeCount = 0 sits after the try/catch, so a failed save still counts as saved and the user can leave without being asked. It belongs at the end of the successful path. The handler for the leave prompt, probably cancelEditScreen given where case 1 sits, goes straight to keepBackupScreen on "Có" and never writes the edits. I call saveClassFile first and move on only if changeCount is back to 0. Otherwise the error alert returns to editList and the edits are kept, which is better than dropping them in silence.

editBox is built with a maximum size of 512, and setString throws once a pool string is longer than that. Before setting the string, I raise the maximum with setMaxSize to the larger of 512 and the string's length. One edge case still needs a look: the MIDP spec lets setMaxSize return a smaller size than requested, so a very long string may still fail on some devices. I also update the constructor comment so it no longer says setString throws.

The tests should pin these down. A folder with 300 files should list all 300 rows. After the drive is wiped while browsing, going back should show the browser with no rows. Deleting the .bak file before a save should produce an error alert, and leaving afterward should still reach the exit prompt. Answering yes when leaving should leave the class file on disk containing the edited UTF-8 entry, for example "hi" with its length bytes.